When the server answers a load-more request on the "see all" screen with no album list, paging breaks. Both the top-module list and the market list hand that missing list straight to their adapters. That empty response should just end paging cleanly, without disturbing the items already loaded.

Right now `loadMoreTopMoudleSuccess` and `loadMoreMarketSuccess` call `addData(data.getAlbumList())` with no check. The very next statement already allows for `getAlbumList()` being null: it calls `loadMoreEnd()` when the list is null or smaller than `pageSize`. So the code expects a null list, but the add runs first. A null list probably breaks or throws inside the adapter's `addData`, so we never reach the end-of-paging call.

The smallest fix is to call `addData` only when the list is non-null and keep the existing end/continue condition as it is. I could default null to an empty list in the model, but that touches shared code and other callers, so I'd rather guard here. The same pattern exists in `LessonChildFragment` and `IntegralActivity`, so I'm guarding those in the same way. A test should feed a null album list and check three things: no crash, no change to the items already loaded, and `loadMoreEnd` called. A short, non-null page should still add its items and end paging.